The personal income tax calculator screens can't get their view models yet. The main tax page, the detail page and the city selection list all need them, but nothing in the app's Koin setup supplies them, so those screens fail when opened. Each screen should get its view model the same way the existing calculator screens do.

The AdcModules object declares every screen's view model with `viewModel { ... }`, resolving constructor dependencies through `get()`. It already covers FortuneViewModel, HistoryViewModel, RateConversionVm and the car-claim view models. The new income tax feature lives in the `module.inconme` package (the spelling is as the package has it). Its fragments bind a `viewModel` variable: the select-city-list binding takes a SelectCityListViewModel, and the mor-detail binding takes a MorDetailViewModel. Those view models can only be injected if Koin knows how to build them, so PersonalIncomeTaxViewModel, MorDetailViewModel and SelectCityListViewModel each need a definition here.

Each of them takes a single dependency, so each gets one `get()`. I still need to check that the constructors really take exactly one argument, and that its type is already provided elsewhere in this module, probably the API or repository that the other view models use. If not, Koin fails at resolution time.

I'm adding them to the existing module rather than starting a separate income tax module, to keep the registrations in one place. Koin's `checkModules` would be a useful test to pin down that all three resolve.